The settings interface and its SharedPreferences-backed implementation use accessor names that have nothing to do with what they store. For example, setTimeLimit writes the XP score, rows counts rewarded ads viewed, textColor holds the first-opening date, and setSoundEnabled switches the menu music. Anyone reading a call site gets it wrong, and tests need comments to explain what each call means. Every accessor should say what it actually holds, matching its stored key. Stored keys, defaults and behaviour must stay the same so that existing users keep their saved progress and preferences.

Right now each member of SharedPreferencesSettings reads or writes a preference key whose meaning has no link to the member's name. setOnline writes KEY_IS_TIP_MESSAGE_SHOWED and isDarkMode reads it back. setRated and isRated hold KEY_HAS_PRESET. userName is the skin id. setNotificationsEnabled is KEY_IS_ALL_PUZZLES_SOLVED. setSoundEnabled is IS_MUSIC_ON, while setLocked is IS_SOUND_ON. getLaunchCount is the best score, and setColumns is the skipped-rewarded-ad counter. setSeatCount is games-to-ads, setVolume is the classic rate-us counter, and observeVolume actually observes KEY_XP_SCORE. The rest follow the same pattern. The code works, but only because every caller happens to know the real mapping. The round-trip test in SharedPreferencesSettingsTest has to explain several of its calls in trailing comments.

The sound and music pair is the most misleading. A caller that wants to silence sound effects would reach for setSoundEnabled and turn off the music instead. The Robolectric test does rely on setSoundEnabled(false) to stop the looping menu music, which only makes sense if you know the mapping. observeVolume returning the XP score is equally easy to misuse.

I could rename the keys instead, but the keys are what sit on users' devices. Changing them would silently reset best score, XP, preset cursor, onboarding state and the rest. So every key string stays exactly as it is. Only the Kotlin names of the members and their parameters change, derived from the key they touch: setXpScore/getXpScore, setPresetIndex/getPresetIndex, timesAdsViewed, firstOpeningDate, setMusicOn/isMusicOn/observeMusicOn, setSoundOn/isSoundOn/observeSoundOn, isOnBoardingComplete, and so on. I also considered keeping the old names as deprecated aliases. I'm not doing that, because the old names are actively wrong, and a hard rename in the interface makes the compiler point at every caller. Parameter names change too, because Kotlin callers can pass named arguments, and a parameter called currentChatNeedsFeedback on what becomes setFirstHintPassed is no better than the old method name.

The bodies must keep their exact defaults and storage forms. getBestScore still falls back to Int.MIN_VALUE as the never-written marker, and getXpScore and observeXpScore use the same fallback. isMusicOn still defaults to true, isSoundOn to false, and gamesNumberToAds to 1. hasPreset stays stored as text, so an absent key still reads back as null, and any stored text other than "true" in any case, including "null", reads as false. firstOpeningDate must still parse and format with dateTimeFormat, or earlier values break. I'll rename local variables like colorValue to dateValue so the getter reads honestly, without changing its logic.

Beyond this class, the AppSettings interface has to change in step, including its doc comment that names rows as a writable property. Every consumer across the project then needs updating. Judging from the test comments, that probably includes ScoreService, PresetPresenter, PresetLoader, EndGameDialog, PuzzleGameFragment, PuzzleMenuFragment and PuzzleViewModel, and any others the compiler finds. PuzzlesTest changes from setSoundEnabled(false) to setMusicOn(false), and from settings.rows to timesAdsViewed in its reward waits.

For tests, the existing round-trip test should keep its shape. It writes through one instance and re-reads through a fresh SharedPreferencesSettings with the new names, asserting the same values. That pins down that each renamed accessor still hits the same key, and the new names should make the explanatory comments mostly redundant. The puzzle tests exercise the preset reset, the score persistence and the rewarded-ad counter end to end, so they confirm the callers were rewired correctly.